In ImageUploadListener, the key passed to the constructor is stored in a field called groupId. That value is really the key of the chat message being written under the chat topic. The misleading name makes the upload-and-send flow harder to follow, so the field should be named for what it holds.

The constructor takes a String key and stores it in groupId. The only use of it is building the update path: chatTopic plus "/" plus the key, under which the message map (including "from" set to activity.userId) is written via updateChildren on GroupChatActivity.getDbRef. The comment there already says the path is "<topic>/<key>". So the value is a per-message key, not a group identifier, and anyone reading groupId would probably assume the wrong thing about the database layout. I'm renaming the field to messageKey and updating that one path expression to match. Behaviour stays the same.

The field is public. ImageSendCallback receives this listener and might read it, so other code may reference groupId. That still needs a look and a search, though I'm told no other file changes here. No new test is needed beyond confirming that the written path is still chatTopic/key.